The series info callback is hard to read and review. The object holding the series "info" section is called `jSONObject3`. That name appears on nearly every line that sets release date, plot, genre, backdrops, trailer and tmdb id, so it is hard to tell which part of the response each value comes from. The season-key callback parameter is just `obj`. I want these given names that say what they hold, so the parsing logic can be checked at a glance. Behaviour must stay exactly as it is: same defaults, same trailer and lookup order, same season count.

Right now the callback parses the response body into a root object. It pulls the "episodes" object into `jSONObject2` and the "info" object into `jSONObject3`. From the info object it sets release date, plot and genre on `selectedSeries`. Each of these falls back to "N/A" when the key is missing or empty. It then reads the required `backdrop_path` array into a list. Next it walks the episode keys, calling `setNumberOfSeasons` for each key, so the last key iterated wins. Finally it chooses a trailer source. A non-empty `youtube_trailer` wins. Otherwise a non-empty `tmdb` sets the tmdb id and calls `loadTvCategory` with it. Otherwise `loadTvCategory` runs with the series name.

Nothing here is functionally wrong. The problem is legibility. `jSONObject3` is the most-referenced local in the method, and in the trailer block it appears several times per condition. Next to `jSONObject` and `jSONObject2`, a reader has to keep checking which one is the info section. Inside the anonymous `Consumer`, the parameter `obj` is cast straight to `String str`, which hides the fact that it is a season key from the episodes map. Renaming the info object to `seriesInfo` and the parameter to `seasonKey` makes each accessor read as "take this field from the series info". It also makes the season loop read as iterating over season keys.

I am keeping the scope deliberately narrow. The repeated "missing or empty becomes N/A" expression could be pulled into a small helper, and the trailer checks could be simplified. Both would change the method's structure, and that makes the change harder to check for behavioural equivalence. A pure rename can be verified by the compiler and by reading, with no doubt about semantics. This matches the related variable-name cleanups going in alongside it, such as the date and time formatters and the loop index in the series list callback. I am also leaving `jSONObject`, `jSONObject2`, `jSONArray`, `str` and `string` alone for now, to keep the edit focused on the identifiers that cause the most confusion.

The risks are mechanical. Every occurrence of `jSONObject3` must be replaced. That includes the ones inside the `has`/`getString` pairs in each ternary and the one passed to `loadTvCategory`. A missed reference fails to compile rather than silently misbehaving, so the compiler is a reliable check. `seriesInfo` must not shadow a field in this class or clash with another local, and `seasonKey` must not clash inside the anonymous class. As far as I can tell it does not, but I will confirm against the full file. The outer reference `SeriesInfoCallback.this.seriesM3u` inside the `Consumer` stays as it is.

No other code needs to change for this. The renamed identifiers are locals and a lambda-style parameter, so callers and the `NormalSeriesM3u` fields it touches are unaffected.

A test should pin down the behaviour the rename must preserve. Missing or empty `releaseDate`, `plot` and `genre` each become "N/A", and present values pass through. A non-empty `youtube_trailer` takes precedence over `tmdb`. With no trailer, a non-empty `tmdb` is stored and used for the lookup. With neither, the lookup falls back to the series name. After iterating episode keys such as "1", "2", "3", the number of seasons is the last key seen. If such a test already exists it should pass unchanged. If not, it is worth adding, so that later structural cleanups of this method have a safety net.